Logging in the behavior-wallpaper state code goes through a helper that sits inside the androidx.appcompat.widget package and has method names like x and I. These names say nothing about the log level, so it is hard to tell what is an error and what is an info message. The same helper is used across the behavior classes. The logging should go through the app's own utility, with method names that state the level plainly. Every call must keep the level it has now, its tag and its message text, so log output reads the same.

In this class, getTarget, getTargetProgress, getMode, resetProgress and removeRes all check their arguments first. When innerId or modeId is zero or below, they log through k_2.x and return -1 or false. resetProgress and removeRes also log through k_2.I just before they call into StepDataManager. The only problem is the logging dependency. k_2 lives under androidx.appcompat.widget even though it is our logging, and its method names are unclear. That makes the code hard to read and ties the behavior package to a class in a library's namespace.

To replace it, I have to work out what each k_2 method means. In this file, x is used only for invalid-argument exits, which fits error, and I is used for state-changing actions, which fits info. The neighbouring classes confirm the rest of the mapping. v carries START/END and field traces, so it is debug. X is used for an "Activity is destroyed" notice before an early return and an "innerId is invalid" notice that the code continues past, so it is warning. y takes an exception in a catch block, so it is error with a throwable. I am moving everything to the logging helper in the util package, AppUtils, using e, i, d and w.

I am not switching to android.util.Log directly. A single app-level helper keeps tag handling and any filtering in one place, and other classes already move the same way. I still need to check that AppUtils has all the overloads I rely on: e, i, d and w taking a tag and a message, plus e taking a throwable. Otherwise the y call sites will not compile.

The return values and the conditions, innerId <= 0 and modeId <= 0, stay exactly as they are. Only the logging call changes, so tags and message strings are copied unchanged. Several other files need the same treatment: BehaviorProtocol, BehaviorStateBuilder, BehaviorSettingsActivity, and probably others in the package. In BehaviorSettingsActivity I only swap the k_2 import. The other androidx.appcompat.widget helpers it imports are a separate matter. Once all files are converted, a build with no remaining k_2 imports in the touched files is the main check. A unit test should confirm that getTarget and getTargetProgress still return -1, and resetProgress and removeRes still return false, for a zero or negative innerId or modeId. It should also confirm that valid ids still reach StepDataManager.